The news list adapter names the item it binds with an unclear holdover name that says nothing about what the value is, so anyone reading the row-binding code has to work out from usage that it is the news entry for that position. This is part of a wider readability pass over the list screens, which also replaces bare fragment codes and vague parameter names elsewhere. The row should bind exactly as it does today. Only the code should read clearly.

In getView, the adapter inflates news_item_layout when there is no recycled view. It fetches the item for the position into a local called visszajelzes. If that is non-null, it fills the source name, the published text from getPublished(), the title and the description. It shows the uptitle and subtitle only when FRUtils.checkString accepts them and hides them otherwise. That local is read nine times, and its name gives no hint that it holds the row's news entry. This is the only problem. The binding logic itself is fine.

I'm renaming the local to gleaner, the name this cleanup uses for the item, and changing nothing else. It would be tempting to tidy more while I'm here, for example the cv!! assertions, or folding the repeated findViewById calls into a view holder. But that would mix a behavioural refactor into what should be a pure rename and make it harder to review. The null check on the item and both visibility branches stay exactly as they are. The comments about recycled rows still apply: a row that earlier hid its uptitle or subtitle must get VISIBLE back when the new item has one.

A local rename cannot affect callers, but I should search the project for other copies of the old name in related adapters. The same pass elsewhere swaps magic fragment codes for Constants.FragmentFlag values and gives onItemClick parameters descriptive names. No new test is strictly required. If one exists or is added, it should bind an item without an uptitle and subtitle, then rebind the same view with both present. It should check that the visibility and text follow each item.